When a question's stem contains a media tag that has no type, the rest of the question should still work. Today such a stem probably keeps the answer area from being built: the choice options, click tiles or cloze word list may be missing, so the student cannot answer and loses the marks. The tag should simply be passed over, leaving the question answerable and scored as usual.

The stem text is scanned for media tags before each question's answer views are built, and the handling probably depends on the tag's type attribute. With no type there, that path likely fails or stops early, so SingleChooseActorView, ClickActorView and ClozeActorView never get their options, tiles or NoahCombox list. I want one fix in the shared stem handling: skip a media tag that has no type and carry on. Adding a null check in every actor view would repeat the same guard and could miss a view. I still need to look at which other question kinds read the stem the same way.

The test should cover three different answer builders. It prepends an untyped media tag to the stems of questions 0 and 6, which are single questions, and of question 7, which is a multi question. Then it answers each one: it clicks the second option of the single choice, taps a blank and then the "three" tile in the click question, and picks "am" in the cloze combo box. Each must score 100. That shows the views were built and that the tag did not change the scoring.